The drawing interface that our content-stream writer implements has method names that do not match what the methods do. The method called `save` opens a text object, `stroke` and `fill` save and restore the graphics state, `rotate` sets a stroking colour, `setFontSize` sets a gray stroking colour, and so on. Readers of callers such as the label printer and the format painter are misled, and the comments have to explain the mismatch. I want every method on the interface named after the PDF operation it performs, with all implementations and callers updated and the drawn output unchanged.

Today `DrawingTarget` has method names that describe a canvas-style API, while `ContentStreamWriter` maps them onto different PDF content-stream operators. `save` calls `beginText` and `restore` calls `endText`. `moveTo` sets an absolute text matrix and `lineTo` calls `newLineAtOffset`. `rotate(r, g, b)` and `setFontSize(gray)` set stroking colours, and `setStrokeColor(Color2)` sets the non-stroking fill colour, as its own comment admits. In `ExamUtils.paintWithFormat` and `VerticalLabelPrinter.draw`, `stroke()`/`fill()` bracket a graphics-state save and restore, `strokeRect` only adds a rectangle path, and `fillRect` is the call that actually strokes the border. The cause is the naming, not the behaviour, so I plan to rename and not to change what any method emits.

I rename each method after the operator it emits: `beginText`/`endText`, `setTextMatrix`, `newLineAtOffset`, `setStrokingColor` (overloaded for RGB and gray), `setNonStrokingColor`, `saveGraphicsState`/`restoreGraphicsState`, `addRect` (overloaded for a `Rectangle2D` and four floats), `strokeRect`, `strokeSide`, `setBorderStyle`, `setTextStyle`, `getFontCache`, `drawImage` for the named resource, and `closeAndFillAndStroke`/`fillAndStroke` for the last two. I considered adding the new names next to the old ones and deprecating the old ones. I decided against it because several old names (`strokeRect`, `moveTo`, `lineTo`, `stroke`, `fill`) come back with a different meaning, so an old and a new method would collide. A few new names, such as `addCircle` and `addEllipse` with colour-named parameters, are unclear to me, and I should check their implementations before I settle on them.

That reuse is the real hazard. The compiler flags every call to a name that no longer exists, but a caller that still uses `strokeRect`, `moveTo`, `lineTo`, `stroke` or `fill` keeps compiling and silently does something else. For example, an old `stroke()` meant to save the graphics state would now stroke the path. So I have to update every implementation of `DrawingTarget` and search all callers for those five names by hand: `paintWithFormat`, the image helper in `ExamUtils`, `VerticalLabelPrinter`, `clipRect` in the writer, and probably `HeaderShadowDrawer` and other code. The comments in the writer and the label printer also need to use the new names.

A test should pin down behaviour, not names. With a recording `DrawingTarget`, or by checking the stream the writer produces, I would assert three things. `paintWithFormat` keeps a balanced save and restore even when it returns early. Each character in the label printer sits inside its own text object. A blank label still draws borders and still restores state in the `finally` block.